The splash screen code is hard to read. The callback given to MobileAds.initialize is called onConsentResult, and its parameter is called error, though it receives an initialization status and has nothing to do with consent. Its type is written out with the full package name, and the findViewById results carry needless casts. I want the names and form to say what the code actually does, with no change in behaviour.

In SplashActivity, onCreate passes SplashActivity::onConsentResult to MobileAds.initialize. That method takes a nullable com.google.android.gms.ads.initialization.InitializationStatus called error, and its Javadoc says "the error passed in is ignored". The parameter is a status, not an error, and the callback reports that initialization has finished, not a consent outcome. So I rename the method to onInitializationComplete and the parameter to status, fix the Javadoc to match, and import InitializationStatus instead of writing the fully qualified name. The body stays empty, and the method reference in onCreate must point at the new name. The method is private and static, so nothing outside this class can reference the old name. The rest of this cleanup does the same kind of thing elsewhere: clearer names and imports in MyApplication, AccountStore and StartFragment.

I also drop the casts on findViewById for adView, timerText and progressBar. With a generic findViewById, the target type is inferred from the assignment, and these fields and locals already declare AdView, TextView and ProgressBar. That inference probably depends on the AppCompat or compile SDK level in use, which I should confirm builds. There is no logic here for a test to pin down. A compile check, plus a launch showing the banner and countdown still appear, is enough.